The home screen, like several other screens, configures its refresh layout and its advertising banner through one-letter calls such as a(...), b(...), c(...), f(true) and h(false). Nobody can tell from reading the code what these calls do. They also break whenever the mangled signatures no longer line up with the library. Home should use the banner and refresh libraries' real, descriptive API so the setup reads plainly and compiles against them. Its behaviour must stay the same: load-more off, pull-to-refresh handled, the same banner style, delay and offscreen limit, and refresh finishing on both success and failure.

Right now initViews calls refreshLayout.h(false) and refreshLayout.a(new HomeRefreshListener(this)). It sets up the banner with a chain of a(loader).a(clickListener).a(5).b(3000).c(7). The advertising observer feeds the banner with b(list).a(titles).b(). The news observer calls refreshLayout.f(true) on both the failed and the successful path. These only make sense if you already know the mapping, and overloading makes it worse: a(...) is used for the loader, the click listener and the style int, and b(...) is used for the delay, the image list and the start call.

The fix is to use the names the banner and refresh-layout classes actually expose. For the refresh layout that means setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(true). For the banner it means setImageLoader, setOnBannerListener, setBannerStyle(5), setDelayTime(3000), setOffscreenPageLimit(7), and then setImages, setBannerTitles and start. I am not adding wrappers or helpers around these. The other screens making the same move (member main, course detail, course tag, magazine main) call the same chain directly, so it is simplest to follow that pattern. The import of LoadingDialogs also moves from lib.app.base.ui to app.core.base.util. That is the package FileUtil moves to on the course detail screen as well.

I need to keep the argument values exactly as they are. The style stays 5, the delay 3000 and the offscreen limit 7 here; the other screens use their own values, which I leave alone. The order also matters. The image loader has to be set before setImages, and start() has to come after both the images and the titles. finishRefresh(true) stays on both branches so that a failed pull still ends the spinner, and the toast still shows resp.getMessage(). The adapter comment still holds: setAdapter uses whatever the field holds at that moment, and this change does not touch that. I should probably also check that HomeRefreshListener and AdvertisingClickListener really implement the listener interfaces that setOnRefreshListener and setOnBannerListener expect, since the old a(...) overloads hid the parameter types.

A test should confirm that after initViews, load-more is disabled and the banner carries style 5, delay 3000 and offscreen limit 7. It should also check that an advertising delivery starts the banner with matching images and titles, and that both failed and successful news responses finish the refresh.